Several API-level checks, such as the one in FullScreenVideo that toggles system UI visibility when entering and leaving fullscreen, compare SDK_INT against the bare number 14. That literal hides which Android release is meant and trips lint's magic-number warnings. The checks should name the release they guard, Ice Cream Sandwich, with behaviour left exactly as it is.

In FullScreenVideo, both branches of the fullscreen toggle first change the window flags (FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON), apply them, and then guard the call to setSystemUiVisibility with SDK_INT >= 14. One branch passes SYSTEM_UI_FLAG_LOW_PROFILE, the other SYSTEM_UI_FLAG_VISIBLE. Nothing is broken here. The trouble is that 14 is a magic number: a reader has to know it is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for that value, so the comparison and the behaviour stay identical.

I keep the existing >= comparison and the //noinspection comments untouched and only swap the literal in both places. Other files have the same pattern, including the animation guards in GudgeFragmentwo and GudegFragmentone, so they get the same treatment for consistency. Because the constant equals 14 at compile time, there is no runtime difference to test. A build, plus a quick manual toggle into and out of fullscreen, is enough to confirm nothing shifted.